The interactive screens in this app, including the acute/chronic disease view, look up their views and dispatch touches through `R.ViewIds`. That nested class does not match the resource IDs the build generates, so these classes cannot compile. The buttons, tabs, list text and shadow views on these screens are therefore unusable.

Every view lookup and every touch-dispatch case should resolve against the IDs the build actually produces for the layout XML. The behaviour must stay exactly as it is: the same views found, the same touch handling, and the same shadow and colour toggling.

Right now, after inflating its layout into `rootContainer`, `CustomviewT1_02` finds each child through `R.ViewIds.<name>`. That covers the five `*_inner_list` text views, the `acute_btn`/`chronic_btn` layouts, the matter containers, the disease rows, the list containers, the button text views and the six shadow layouts. The `onTouch` switch also compares `v.getId()` against `R.ViewIds.acute_btn`, `R.ViewIds.influenza` and the other disease IDs. Android's resource compiler puts view IDs in the nested class `R.id`, so every one of these references points at a name the generated `R` probably doesn't have. The sibling screens have the same problem. `CustomView_l15_t02_sc03_02` imports `R.ViewIds` directly and calls `findViewById(ViewIds.box_1)` and similar. `CustomviewScience3_2` and `CustomView` use `R.ViewIds` in the same way.

The fix is to spell every reference as `R.id.<same name>`. The XML already declares these names, so the identifier after the dot stays the same and only the containing class changes. I could instead try to make the generator emit a `ViewIds` class. That would fight the standard toolchain and leave the code unlike every other Android project, so I'd rather point the code at what aapt really produces. In the file that imports `R.ViewIds`, that import has to go, because the nested class it names isn't there. Its short `ViewIds.x` references become fully qualified `R.id.x`, which needs only the `R` import that is already present.

The switch in `onTouch` is the part that needs care. Case labels must be compile-time constants. `R.id` fields are `static final` in an application module, so `case R.id.acute_btn:` compiles. If this code were ever moved into a library module, those fields stop being final and the switch would have to become an if/else chain. This package's `R` looks like the app's own, so I'll keep the switch, but that is the assumption it rests on.

Nothing else in the logic changes. The casts to `TextView`, `RelativeLayout` and `LinearLayout` stay as they are. So do the `swapButtonsState` and `expand_tab` calls, the `first_click` handling, and the visibility flips in `hide_acute_btn_shadow`/`hide_chronic_btn_shadow`. The same goes for the `btn_type == "acute"` string comparison. It compares references rather than contents, but that is outside this task and I'm not touching it here. I need to make sure every renamed ID really exists in the layout XML, including `acute_lower_shadow_1`/`_2`, `chronic_lower_shadow_1`/`_2` and the `*_btn_txt` views. A typo would now fail at compile time rather than silently, which is what I want.

Several other screens change alongside this one. After the edit, I should search the whole project for any leftover `ViewIds` reference, including static imports, so the build is clean everywhere and not just in the files I edited.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate `CustomviewT1_02` and assert that each looked-up view is non-null and of the expected type. It should then send touch events to `acute_btn` and `chronic_btn` and check that the right branch runs: the pressed button becomes disabled and the button text colours swap between `#ffffff` and `#000000`. It should also check the shadows: pressing acute hides the acute shadows and shows the chronic ones, and pressing chronic does the reverse.